Several activity tests each loop over a ProgressLayout's children to work out whether it is showing an error, a loading indicator or content. The copies have drifted apart. I want one shared way for tests to ask what a ProgressLayout is showing, so every test checks it the same way.

Today SearchActivityTest's state() returns the text of the first visible child, or that child's simple class name. HotSubbrandActivityTest and VideoCategoryActivityTest have their own netErrorShown(): it is true if any visible TextView holds "网络连接失败，请检查网络". ImageNewActivityTest has a lambda that finds the TextView carrying the net_error string and reports whether that view is visible. These are three versions of one question. I am moving the SearchActivityTest logic into StandIn as shown(View), since StandIn already holds the shared test helpers such as await. The callers become a plain equals against its result.

This changes the meaning a little. The other callers now only look at the first visible child, not at any matching TextView. That is the same only if ProgressLayout shows one state view at a time, which I expect but should confirm. With no visible child, shown() returns an empty string. A visible non-TextView child, such as a spinner, gives its class name.

Some imports become unused. ViewGroup and View go from SearchActivityTest, and ViewGroup from the two netErrorShown files. ImageNewActivityTest's TextView import needs a look. The existing tests pin down the behaviour: the error text must be what shown() returns once the failure settles.